The Bluetooth receive handlers in our measurement screens format the first five bytes of each incoming frame as two-character hex strings. They then test byte 0 against the FF, BB and AA markers. The variables holding those strings have a different opaque name in each activity: single letters A–E here, Prueba1–5, temp_00–04, bachcoder elsewhere. Nobody can tell from the name which byte a variable holds. That makes the marker logic hard to review and easy to misread. The variables should have clear names that show the byte index, used the same way across the activities. Behaviour must not change.

In this activity's handler, the code declares five Strings named A through E, each starting empty. It then fills them with String.format("%02X", readBuff[i]) for bytes 0 to 4. Only A is ever read. It decides whether the frame is an FF marker, which sets Puntero_BT to 0 and moves to the next slot. In a pressure slot it checks for BB, and in a depth slot for AA. A reader has to trace the assignments to learn that A means byte 0. The existing comments already explain the markers in terms of bytes, so the names are the odd part.

I'll rename A–E to hex0–hex4. The index in the name matches the readBuff position, and the prefix says the value is formatted hex text, not a raw byte. That matters because the comments stress that the checks compare upper-case two-character strings. Sibling handlers with the same five-string block get the same hex0–hex4 names, so all the screens read alike. In the handler that only names byte 0 for the header check, encabezado fits better. I'm not changing the separate declare-then-assign shape in this file. I'm also not removing the unused hex1–hex4, even though dropping them is tempting. Formatting readBuff[1..4] can throw if a buffer is shorter than five bytes, so removing them would quietly change behaviour. A rename should stay a pure rename.

Nothing else changes. Every use of A has to move to hex0: the FF test, the BB test in the pressure branch and the AA test in the depth branch. Missing one would not compile, since A would no longer exist. The variables are local, so nothing outside the handler refers to them. A test should feed a frame starting with 0xFF, then pressure and depth frames, including ones that lead with BB and AA. The same fields should get the same values as before.